Local variable names in the favourites fragments are misleading or unclear. The medical-topics favourites screen calls its adapter "homeSectionAdapter" even though it has nothing to do with the home section. Names should describe what the objects are, so readers aren't misled, with no change in behaviour.

In FavMedicaltopicsFragment, the list setup builds a FavoriteMedicalTopicsAdapter but stores it in a local named homeSectionAdapter. That name suggests a home-screen adapter, which is wrong here and confusing when reading the swipe wiring. The same adapter is passed to SimpleItemTouchHelperCallback and then set on favMedOrders. I'm renaming it to favMedAdapter, which matches the favMedOrders and favMedRootView naming already in this method. All three uses sit in one try block, so the rename stays local. Nothing outside the method can see it. The construction arguments, the ItemTouchHelper attachment and the catch that logs and swallows failures all stay as they are.

FavSymptomsFragment has the same problem with terse names like mAbtfragment and mMdTpFragment. I'll give those descriptive names in the same pass. Since this is a pure rename, no new test is really needed. It's enough to check that the project compiles and the favourites list still swipes and shows its rows.